The GATT characteristic failure logging still reaches into the app-startup notification class to describe a characteristic for log messages. That coupling is misplaced: describing a BLE characteristic belongs with the shared BLE UUID helpers. The read and write failure paths should use the same UUID-describing helper as the rest of the GATT client code, and the log output should stay equivalent.

Right now CharacteristicFailureRunnable imports app.startup.NotificationData only to call its describe method on the characteristic. It does this in both branches: kind 0 for read failures, and the default for write failures. Each branch then fails the client's current queued operation with a fixed message. The neighbouring success runnable and WriteCharacteristicTask are moving to uuids.BleUuids, which BleGattClient already imports. So keeping NotificationData here would leave this file as the odd one out, still tied to a startup class for a BLE concern. I'll swap the import and both describe calls to BleUuids.describe.

Nothing else changes. The status is still logged and the exception messages "Unable to read characteristic" and "Unable to write characteristic" stay as they are. I should still confirm that BleUuids.describe takes a BluetoothGattCharacteristic and formats the same way as the old helper, so log lines don't shift. I also need to check whether anything else still uses NotificationData.describe. A test could run both kinds with a mocked client and check the logged text and that failOperation receives the expected message.